The profile screen has a few rough edges. Tapping share on one of my cuisine rows should open the share chooser with text that mentions the dish, for example "Dal at home". When rows in the cuisine and recipe lists are rebound, a row whose item has no picture still shows the previous item's image, and each rebind appears to start more image-loading threads. On a device with a German locale, a 4.5 rating should show as "4,5" and the rating bar should still read 4.5. Together these make the profile look wrong and waste resources.

I need to pin down three behaviours on the profile fragment: cuisine row sharing, what rows do when they are rebound, and how a fractional rating looks and behaves under a locale that uses a comma. The existing test already opens the profile, looks up the Paneer and Dal rows, checks titles and the "Portion 0/4" text, and clicks a row to open CuisineDetailActivity. Sharing, rebinding and locale handling are not checked yet, and the sibling tests for the home feed, notifications, order history and author profile are getting the same kind of coverage.

For sharing, the cuisine row has a share container, profile_cuisine_itemshare_ll. Clicking it should start a chooser whose wrapped intent carries EXTRA_TEXT mentioning the dish. I will read the next started activity on HomeActivity, take the parcelable EXTRA_INTENT and check that its text contains "Dal at home". That shows the click starts a share and that the text names the dish. The click on the row itself should still open CuisineDetailActivity afterwards.

The rebind issue is probably in the cuisine and recipe adapters. They likely load a picture only when the bean has an image path and leave the ImageView alone otherwise, so a recycled view keeps the old drawable. They may also build a new Picasso instance per bind instead of reusing one, which would explain the growing loader thread count. The fix is to clear the drawable, or cancel the pending request, when there is no picture, and to share one image loader across binds rather than creating one each time. Setting a placeholder would hide the leftover image, but it would not stop the extra threads, so I prefer the clear-and-reuse approach. In the test I post one picture-less and one picture post for categories "1" and "2", wait until the first row of each list has a drawable, and record Jobs.picassoThreads(). Then I copy item 1 over item 0 in each child fragment's profileDetailBeanList and call notifyDataSetChanged. After that, both rows in both lists must have a null drawable, and the thread count must not go above the recorded value.

For the rating, the display probably formats the number with the default locale and then parses that text back with a dot-based parser, or it feeds a formatted string to the rating bar. Under Locale.GERMANY that text is "4,5", which such a parser rejects. The rating bar should take the numeric server value directly, and only the text view should use locale formatting. The test posts a 4.5 rating from another user. It switches the default locale to GERMANY, opens the profile, waits until profile_rating_tv reads "4,5", and asserts the SimpleRatingBar reads exactly 4.5. The original locale is restored in a finally block so other tests are not affected.

The author profile screen shows the same rating, so its formatting path still needs a look, and its test covers the German case too. The image-loader reuse probably lives in shared code that the home and notification adapters also use. Those adapters need the same clear-on-empty treatment so their rebind tests behave the same way.